The mapping and scouting plan tests each repeat the same step by hand: click the rotation plus button, then sleep so the background route calculation starts before the main thread's queue runs. The step should be written once for all plan tests, so the intent is clear and the copies cannot drift apart.

Right now MappingPlanTest and ScoutingPlanTest each look up R.id.rotationPlusButton as a View, call performClick, and then call Thread.sleep(300). The sleep is there so the route calculation begins off the main thread before the main looper's queue is run. That is the race both tests set out to check: a turned angle must already be routed at that angle. I am putting this into one protected helper in the PlanTest base class, next to until. It takes a view id, clicks that view and sleeps. Each test then reads as a single named step, and View no longer needs importing in the two test files. The 300 ms delay stays exactly as it is.

The assertions after the click do not change. Each test still waits with until for a route that is non-empty and differs by value from the earlier one. It then checks that mission.routeAngle matches the seek bar's progress. In both view models, onRouteAngleChange sets optimizeAngle to false on the main thread before calculateMission runs. I am only rewording the comments there so each explains that ordering in one sentence.